DailyKeyboardMessageView doesn't build or work against the real libraries. It calls EventBus registration methods that have unclear names. It builds its Hilt ViewComponentManager with a constructor form the library doesn't offer, and it can't use the string-extension form of parseColorOrNull. Make it compile and subscribe to events properly.

Right now the view hooks into EventBus in onAttachedToWindow and onDetachedFromWindow through the calls j(this) and l(this). Those names are unclear and probably don't exist on the real EventBus class. The fix is to call register and unregister instead, keeping the same attach/detach pairing. That way the view stops getting events once it leaves the window, and unregister still runs before super.onDetachedFromWindow. In generatedComponent, ViewComponentManager is built with only the view. The Hilt constructor also takes a boolean, so I'll pass false, which probably means the view is not hosted in a fragment. That needs a check against how the view is actually inflated.

Color parsing is the other gap. The view imports CommonUtils.parseColorOrNull, but call sites probably use the extension form, so I'll import the new app.support.parseColorOrNull extension, which just delegates to CommonUtils. DailyMessageView needs the same import and EventBus fixes, and AdvanceToolView needs the same import. A test should attach and detach the view and confirm that events arrive only while it is attached.